The combat debug cooldown display calls methods and fields on its skill-type IntMap whose names are unclear and don't match the libGDX IntMap API. The class should compile against the real library and list each skill's cooldown line as intended.

Right now CombatDebugCooldownDisplay stores each skill under a number taken from the last character of its name. It does this with `skillTypes.a(skillNumber, skillToAdd)`. In update it iterates `skillTypes.a()` and reads `entry.a` and `entry.b`. libGDX's IntMap has no such members, so these references probably fail to resolve. The real API is `put(int, V)`, `entries()`, and `Entry.key` / `Entry.value`, and that's the direct fix. I'll keep the loop's behaviour: skip skills the unit has no CombatSkill for and start the line counter at 3. Wrapping the map or switching to another collection would only add churn for a naming problem. Other classes need the same kind of renaming, such as the math and utils imports in the titan skill, so I'll treat this file as one part of that sweep.

One caveat: libGDX's `entries()` reuses its iterator. That is fine here only if nothing inside the loop iterates `skillTypes` again, which I should confirm. IntMap order is also not sorted by key. A test should check that three named skills land under keys 1–3 and that each produces a cooldown line when the unit has the skill.